Our confirmation dialogs, such as the credit statement print confirmation, call KOptionPane.showConfirmDialog with bare numbers for the option type and message type, then compare the answer against 0. Readers have to know the Swing encoding to follow this. Replace the literals with the named Swing option constants so the intent is obvious. Behaviour must not change.

R_PrintConfirmation shows a confirmation dialog. It passes 2 and 3 as the option type and message type, which in JOptionPane terms are OK_CANCEL_OPTION and QUESTION_MESSAGE. If the answer is not 0 (OK_OPTION), it consumes the event. Otherwise it fires KernelEvent 1035 on the doc. The numbers are correct, just opaque. The same pattern shows up in other confirmation rules, for example in paymentorder, prepaid, cashiersheet and R_Confirmation, so I should sweep them together and keep them consistent.

I'll import javax.swing.JOptionPane and use its constants. I'm not adding local constants, because KOptionPane probably takes the same int encoding; I should check whether it exposes its own names. The values are identical, so cancel and closing the dialog still consume the event and OK still fires 1035. A test should confirm that OK fires event 1035 and that any other answer consumes the event.